The photo-picking classes in the add screen carry a boolean named `isFirst`. The name does not say what it selects. True means the item photos (recyclerView1) and false means the matching photos (recyclerView2). Readers have to trace the code to learn this. The flag should be named after its meaning, across the whole picker chain, so the intent is obvious.

Right now a boolean `isFirst` is threaded from `PhotoDialogSetup` through `GalleryPickClickListener` and `CameraPickClickListener` into `PhotoSelectCallback` and `PhotoResultUpdater`. In `PhotoResultUpdater` it picks between `recyclerView1` with `itemPhotos` and `recyclerView2` with `matchingPhotos`. In `PhotoSelectCallback` it gates the slot-filling branch. "First" only describes a position, so anyone reading the callback has to look elsewhere to see that it means the item-photo list. I'm renaming it to `isItemPhoto` everywhere. A rename keeps every call site and branch exactly as it is. Replacing the boolean with an enum might read better, but it would mean reworking each constructor and condition for no change in behaviour.

`PhotoDialogBinder` is built with a named argument, so its parameter has to be renamed too, or that call will not compile. I should also check for any other callers that pass the flag by name, and update the comment in `PhotoResultUpdater`. Nothing changes at runtime. The build succeeding, plus a quick manual check that both photo lists still fill correctly from the camera and the gallery, is enough.